The balance-metadata tests have no shared way to build a bill that has real operations, or a saved balance update rule that links a bill to a balance table. Tests for rule saving, reading, serialization, diffing and the locale read/write APIs each need a bill with save, audit, unaudit, delete and new operations. They also need a blank rule filled in with source bill, balance table, update and rollback operations, and field mappings. Without shared helpers in the fixtures class, every test repeats this setup.

The fixtures class already builds entity metadata, balance tables and materials for the balance tests. It cannot yet produce a bill's operation list or a ready-made update rule. The new rule tests need both. They create a bill from an operation list and save it as a BillFormModel, then build rules keyed on "audit" and "unaudit" and save them through BalanceUpdateRuleWriter. The reasoning is the same for the tests under the metal API package.

I will add a helper that returns the operation definitions as a list of mutable maps. Each map has a key, a type and a zh_CN name, for save, audit, unaudit, delete and new. A rollback of "delete" has to name a real operation too. I wrap Map.of in a HashMap because the bill builder or the save path may modify these maps. The second helper starts from BalanceUpdateRuleTemplate's CreateBlankRule rather than building a rule element from scratch. That keeps the defaults, such as the name the tests expect to read back, the same as production. It stamps the current ISV and sets update type "0" and cust status "1".

Field mappings come in as a varargs array of target/source pairs. A null source gets value type "5" and any other source gets "0". The pairs are read with a step of two, so an odd count would fail. Callers must pass complete pairs. The tests then check that two mapping items survive a save and a read, and that the rule can be found by its balance table and by its source bill.